The walk-to-earn skin pages in module_mine have no way to reach the backend. They cannot fetch the step bubbles a user has earned, and they cannot claim a bubble's coins. Users who walk therefore see no rewards and cannot collect them. These pages should load walk info and claim awards like the other skin pages.

CommonService is the shared Retrofit interface in the frame module, and it already declares endpoints such as loginZb. Each takes a "sign" header and a JSON RequestBody and returns an Observable of RespDTO. The skin sign pages in module_mine call getToken on it and then claim through it, but nothing covers the walk pages. I'm adding skinWalkInfo (POST skin/walkInfo) and skinWalkGetAward (POST skin/walkGetAward) with the same header-plus-body shape, so callers can build params, sign them with MD5Coder.encode(params + params.length) and reuse RxAdapter's transformers.

I'm putting them in CommonService rather than MineApi. MineApi hardcodes full backend URLs, while CommonService uses relative paths against the base URL. A claim returns the same SkinAwardData type that the sign pages probably use, and walk info needs a new SkinWalkInfoData bean in frame's api.bean package. The walk activity and fragment must then call these endpoints. A test should check that opening the walk page loads its bubbles and that each bubble's coins can be claimed only once.